When the stored device user info is not valid JSON, reading it crashes the app instead of behaving as if no one is logged in. The preference key can hold an unrelated value, so an unreadable entry should be treated as missing login info.

Today the getter in UserSession reads the user info string from SPUtils. If the string is null or empty it returns null; otherwise it passes the string straight to GsonUtils.fromJson with DeviceUserInfo. The hidden preference keys all resolve to an empty string, so this key may collide with one that holds some other value. When that value is not valid JSON for DeviceUserInfo, Gson throws JsonSyntaxException and the exception escapes the getter. That probably takes down whatever caller is checking login state.

I'll wrap only the parse and catch JsonSyntaxException specifically, returning null so the result matches the empty-string path. I won't catch every exception, because I don't want to hide unrelated bugs. I'm leaving the stored value alone rather than clearing it, since another feature may own it. A short comment will explain why the fallback exists.

A test should cover three cases: a non-JSON string yields null, a valid serialized DeviceUserInfo still round-trips, and an empty string still yields null.